The logging and string helpers in MiscHelper have names that do not say what they do. One is just called m, one called logError does something different from the one meant to hand errors to the shared error logger, and names like logInfoMessage, sumFive, joinChars and appendAndLog read awkwardly at call sites. Anyone reading a catch block cannot tell which helper to use or what it does. The helpers should get clear, consistent names, with every caller across the project updated and no change to what gets logged or returned.

In DeviceInfoCollector, several collection steps are wrapped in a catch on Throwable. That covers the version name, SIM country ISO, network interface names, APK signature hash, overlay resolution and the system-app check. Each catch calls MiscHelper.logInfoMessage with the throwable, a StringBuilder holding a prefix such as "getVersionName error : ", and the tag "ric". After that the code keeps going with whatever fallback the local variable already had, or, for network names, with names.toString() assigned in the catch. The problem is naming. Among this helper family, logInfoMessage, m, logError and logThrowableWithErrorLogger give no consistent hint of how they differ. So I am renaming the whole set together: logInfoMessage becomes logMessage, and both m and the old three-argument logError become logThrowable. The variant that takes an AbstractLogger takes over the name logError.

Reusing logError for a different helper is the risky part, so the order matters. The old logError takes a tag string as its third argument, and the new one takes an AbstractLogger followed by a tag. I also considered keeping the old names as deprecated pass-throughs. I rejected that, because keeping a three-argument logError next to the logger-taking one would leave the same ambiguity I am trying to remove. With the old form gone, any caller I miss fails to compile instead of quietly picking the wrong overload. That is what I want.

The calls in this file change only by name. The throwable, the prefix text and the "ric" tag stay the same, and the fallback assignments after each catch stay the same: record.versionName, record.networkInterfaces, record.overlayResolution, record.systemAppFlag and the rest. The other callers need the same treatment. DeviceInfoHelper and DeviceInfo5 use logInfoMessage. XmlParser and MyCreationResAdapter use the old logError. TabActivityBase uses m. HealthData2, MusicControlView, HonorMessageHandler and MediaTrackExtractor use logThrowableWithErrorLogger. The generated JSON adapter's toString uses joinChars, which becomes concat. VersionTag uses sumFive, which becomes sumOf, and RingtoneFragment uses appendAndLog, which becomes logBoolean. ComponentAdapter.logError in EngineUtil also becomes logErrorMessage, and its other callers probably need a look.

The build is the main check that nothing was missed. Beyond that, a test should confirm that each guarded step in DeviceInfoCollector still swallows the throwable and leaves its fallback value on the record. It should also confirm that the renamed helpers log the same prefix and tag as before. For concat and sumOf, a test should check that the results are unchanged.